The log search results screen is hard to follow and to change. Its view model lookup, list setup, paging and result handling go through helper types and calls whose names say nothing, such as a numbered response handler, single-letter RecyclerView calls and an unnamed divider class. The App Central log list is moving to standard AndroidX calls and a shared log adapter, and the search screen should match it. Behaviour must stay the same: the same view model instance is reused, swipe-to-refresh and paging keep working, the empty view appears when nothing is found, and errors still reach the user.

Right now the fragment reads the search key from an `arguments` field and builds its view model provider by hand. It passes a store, a factory and default extras to `ProviderHelper.newProvider`, then asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It observes results with `ResponseHandler2(20, this)`, where the number probably picks the behaviour, so reading the fragment says nothing about what a result does. The list setup is just as opaque. It builds a layout manager from the orientation alone and then sets a field `w`. It uses a divider type `p51` with a field `a`, and it registers things through `recyclerView.i` and `recyclerView.j`, the second with `ScrollPagingListener(7, this)`. The App Central log activity is moving off the same kind of helpers, so this fragment should follow the same pattern.

For the view model I use `new ViewModelProvider(this)` and `get(key, modelClass)`. The AndroidX signature takes the key first, the reverse of the current call, so that order needs care. I keep the key in exactly the default-key form. The comment promises the same instance as a lookup by class alone, and changing the key would quietly create a second model. `getCanonicalName` returns null for local and anonymous classes, so I keep the existing null check. The results holder is still created only when missing, now as `ErrorHandler5`, the same type the activity uses. I read the search key through `getArguments()`.

Result handling moves into a named method on the fragment and is wired with a method reference, so its behaviour can be read in place. On success it stops the refresh spinner and sets the load state. That state is done when `viewModel.items.size()` is at least `totalCount`, and more-to-load otherwise. It then replaces the adapter's items with the result data, using an empty list when the data is null, and shows the empty group when there is nothing. On error it stops the spinner and passes the code and message to `showError`, but only if the host activity is a `BaseActivity`. Any other result whose data is a non-empty list switches the adapter to the load-more state, which shows the next-page row. One detail matters here: the done check reads `viewModel.items`, while the adapter shows the result data. Those two probably hold the same list, but that still needs a look.

For the list I switch to the shared adapter with kind 0 and make `LogLoadListener` both the refresh listener and the adapter's load-more listener. The layout manager is built with the context, vertical orientation and no reverse layout, and then `setRecycleChildrenOnDetach(true)`, which is probably what the old `w` flag meant. The divider becomes `ItemDecoration` with a `color` field, added with `addItemDecoration`. The paging listener becomes an inline `OnScrollListener`. When scrolling goes idle and the last visible position is at or past `viewModel.items.size()`, it asks for the next page. It guards against a null view model.

There is a catch in that design. The shared adapter also calls `loadMore` when it binds its footer row, so two paths can ask for the same page. How `LogLoadListener` reacts to repeated calls needs checking so this does not fire duplicate requests. The refresh path itself stays as it is. It turns the spinner on, clears `viewModel.items` and calls `loadLogs(0, 50)`. I also need the `BaseActivity`, `R` and `ArrayList` imports.

Tests should pin down several things. The model fetched by the explicit key must be the same instance a class-only lookup returns. A successful empty result must show the empty group and stop the spinner. The load state must flip to done exactly when the item count reaches `totalCount`. An error must stop the spinner and reach `showError`. Going idle at the end of the list must request exactly one further page.